The executor overrides in our store factories still use the old `executeAction(action, getState)` and `executeIntent(intent, getState)` signatures, which no longer match the executor base classes. The catalog store, and every other store, needs to compile again without changing behaviour.

In `CatalogStoreFactory.ExecutorImpl`, both `executeAction` and `executeIntent` take a `getState` lambda, pass it to `super`, and call it once to take a snapshot. `Action.Init` uses that snapshot to return early from `ErrorState` and load only from the should-load state. The share intent reads it before `scope.launch`, so it acts on the state as it was when the intent arrived. The base `CoroutineExecutor` now exposes the state through a `state()` accessor and expects single-argument overrides, so these no longer override anything.

I'll drop the parameter and call `state()` at the same points. It has to stay outside the coroutine so the snapshot timing keeps matching the comments. The same edit is needed in every other factory, including the Rxjava ones. `PromotionPopupStoreFactory` also has its `Intent` and `Action` type arguments swapped. A test should check that Init does nothing in `ErrorState` and that sharing uses the state read when the intent arrives.